The list adapters built on `CommonViewHolder` wrap almost every `getView(...)` call in an explicit cast to the concrete view type, such as `FrameAvatarView`, `SVGAImageView`, `TextView` or `BannerNested`. The view lookup can probably already supply the type the caller asks for, so these casts are noise. They clutter the binding code and are likely flagged as redundant. I want these call sites to read cleanly, with exactly the same runtime behaviour.

Right now `convert` in this adapter looks up the avatar, the SVGA tag, the nickname and the banner through `holder.getView(id)` and casts each result by hand before use. Sibling adapters do the same: family, family members, dating users, ranking, hot words, wedding applications, the personal menu and quick replies. I need to confirm that `CommonViewHolder.getView` is, or is being made, generic over its return type, with the type inferred from the assignment target. If it is, every one of these casts is redundant and can go. Inference still inserts a checked cast at the call site. A mismatched layout therefore fails the same way it does today, with a ClassCastException at that line, so binding behaviour doesn't change.

I'm choosing to drop the casts rather than add more typed helpers like the existing `getImageView`, because helpers would multiply for every custom view class. The generic lookup already covers all of them. One edge case matters: inference needs a target type. A call whose result is dereferenced inline without an assignment would resolve to the bound type rather than the concrete view, so such spots would need to keep a cast or gain a local variable. For the same reason I'm touching only assignments. Other adapters that aren't covered here still need a sweep. Nothing should change at runtime, so the check is that the whole project compiles. A binding test could then confirm that a recycled holder still resolves each id to the expected view class.